A few local names in the Android platform glue are misspelled or misleading, and they make the code harder to read and search. In the channel-config reading for the MobileMM channel, the string holding the XML is spelled "channleStr". In getNetworkType, the connectivity manager is named like a member field, and the mobile-network info is called "gprs", though it covers any mobile connection. The code should read clearly, and nothing it does should change: the same returns and the same parsing.

In JniUtil, when the channel is "MobileMM", the code reads mmiap.xml through the class loader into a local string. If that string is not empty, it passes the bytes to an XmlPullParser. The local is spelled channleStr. In getNetworkType, the ConnectivityManager is held in mConnMgr, and the "m" prefix usually marks a member field. The TYPE_MOBILE NetworkInfo is called gprs. The method returns "W" when Wi-Fi is connected, otherwise "G" when the mobile network is connected, otherwise "None". The existing comment already says "G" means any connected mobile network, so "gprs" contradicts it.

I will rename channleStr to channelStr everywhere it is used: its declaration, the assignment from the builder, the empty check and the getBytes call. In getNetworkType, mConnMgr becomes connectivityManager and gprs becomes mobile. These are all method locals, so the renames cannot reach callers or JNI signatures. The JNI-facing method names stay untouched on purpose, because native code probably looks them up by name. The ternary keeps its exact order and conditions, so Wi-Fi still wins when both networks are connected.

The same cleanup fits two nearby spots. In PayHelper, a Handler that dispatches purchases is named exitHandler, and purchaseHandler says what it does. In ICharge.purchaseProcess, the parameter reuslt becomes result. Java parameter names are not part of the call signature, and the JS string passed to chargeCallback stays the same. There is no behaviour to test, so a compile plus a quick check that getNetworkType still returns "W", "G" or "None" is enough.